Automatic spline baseline correction (CMX_SPLINE with spline.num.bp.windows set to 0) never finishes on spectra with fewer than 5000 points, such as a 4096-point spectrum. It should complete on any spectrum size. While in this code, two quieter issues should also be fixed. The local regression still uses a centre point that has been rejected. The reweighting step should always increase a weight with larger residuals, as its comment states.

In auto mode, `createBaseline` calls `unmaskedPoints`, which steps through the spectrum by `dist = y.length/5000`. For any length under 5000, integer division gives 0, so `i += dist` never advances and the loop spins forever. The existing comment even admits this. I'll floor the step at 1 with `Math.max(1, ...)`, so short spectra sample every point. Refusing short inputs or rounding up some other way would change behaviour for no benefit. The comment in `createBaseline` needs updating to match. The test should use a 4096-point spectrum with a peak on a sloping background, run the auto spline path, and only assert that it finishes inside a preemptive timeout. The real risk is the hang, not the exact shape of the baseline.

Two other defects sit nearby. In the regression with a `reject` array, point `i` is always added, even when `reject[i]` is true, although its neighbours are filtered. I'll guard it the same way and fix the comment. In the reweighting, `exp(iter*abs(q)/d)` flips sign if `d` is negative. Weights would then shrink as residuals grow, against the stated intent. Dividing by `abs(d)` keeps the exponent non-negative. I'm leaving d = 0 as it is, since the comment already flags that case. Whether `d` can really go negative should probably be checked where it is computed.